When a database job run through the worker legitimately returns null, the code treats that as "worker not enabled". It logs an error and runs the job a second time on the calling thread. A null result should be returned as is, and the job should run only once. Falling back inline should happen only when the worker does not accept the job.

Both the forced and the cached paths in BaseDataSource submit the job to dbWorker with submitSafely, call get() on the returned future, and apply an elvis that throws RejectedExecutionException. Because the elvis sits after get(), it fires in two cases: when submitSafely returns no future, and when the job's own result is null. In the second case the exception is caught, Logger.dev records it, and the code falls through to run the job again inline. That means side effects happen twice and a misleading "not enabled" message is logged. It probably also explains stray writes or double queries when a job's result or defaultValue is null.

My fix is to split the expression. I bind the future first and apply the elvis throw only to a missing future, then return future.get() directly, so a null result passes through untouched. Real failures from get(), such as an execution or interruption exception, still land in the same catch and keep the inline fallback. A test should run a job that returns null through each path and check that it executes exactly once and that null comes back. It should also check that a disabled worker still runs the job inline.